The hole's as-built report card shows only the hole name, the design length and the rod count, then goes straight to the PDF/DXF export tiles. Users can't see the actual report content in the app before exporting it. They want the as-built report rendered inline on that card, above the export tiles, so the report can be checked at a glance before generating files.

Today DrillHoleItem2 builds the "竣工报告" card from a title, two InfoRows ("设计长度" and "钻杆记录" with rods.size), and a Row of ExportTiles for PDF and DXF. The hole summary and profile charts follow. Nothing on the card shows the report body. The rendering I want probably already lives in DrillReportSection, whose report branch is what other screens use. Writing a second, simplified report layout here would drift from that one, so I'd rather reuse the section. I construct it with index 2 (the report branch, as I read it; I still need to check the numbering) plus project, rods, hole and state. I call renderContent right after the InfoRows.

renderContent takes more than this card needs: a list, a mutable expanded flag and several callbacks. I pass an empty list, no-op lambdas, and a remembered mutableStateOf(false), so the card keeps no external state. Edge cases are an empty rods list and a hole with no design length. The section has to render without crashing in both. I also update the KDoc to say the report appears above the tiles. A test should confirm the report content appears between the InfoRows and the export tiles, and that the tiles still fire onExportPdf and onExportDxf.